The withdrawal whitelist for a currency comes from the crypto address book and is turned into generic account cards. Only a single "address" field is carried, and the list is refused outright whenever the view model passes a verification error. Users of fiat withdrawals need their saved withdrawal templates instead, with every saved field and whether it can be edited. The whitelist for a currency should list those templates.

Today WhiteListUseCase extends ObservableRunner and takes an untyped input that it casts to Param. If Param.errors is non-empty it returns an error at once. Otherwise it calls fetchAddressBook, filters the entries by currency, ignoring case, and wraps each one as a CardInput. That CardInput has owner set to the currency, type set to "crypto", and one AccountField for the address. So the result holds no template ids, no provider and no editable flags. The view model also has to cast both callbacks. I want to load the currency's templates from fetchWithdrawTemplates with a FiatProvidersRequest. Each one maps to a ProviderGroup with id, templateId, providerId and its fields as ProviderGroupField carrying name, value and editable. The server already filters by currency, so the client-side filter goes away. The verification-error shortcut goes away as well, and probably nothing else needs to replace it.

I base the class on the new typed SingleUseCase so the params and result are checked by the compiler and the view model's casts disappear. Nothing in this file uses @Inject any more, so I drop it, but how the class gets built still needs a look. AccountMapper2 has to switch from CardInput to ProviderGroup and read name in place of key. The view model calls run with a WhiteListRequest. A test should check that each template's fields keep their order, values and editable flag, and that an API error reaches onError.